The inbound LA XIP translator throws a NullPointerException when an order with a non-empty symbol suffix arrives without an ExDestination (or, for the third path, when the original order has none). The order never has its symbol formatted and fails to translate. Such orders should be processed normally: when no destination is set, the suffix should be appended with a space, as for any destination other than A, N or OTC.

In three places the translator reads an exchange destination. Two take it from the order's ExDestination, and one takes it from origOrd.ExDestination. If SymbolSfx is non-blank, it then calls exDest.equals against "A", "N" and "OTC" to choose between a space and a dot as the separator before the suffix. The suffix is guarded against null and blank, but exDest is not. So any order carrying a suffix and no destination dies on the first equals call with a NullPointerException. Nothing in the surrounding lines guarantees the field is populated.

The smallest fix that keeps behaviour for populated values is to flip each comparison to the literal-first form, "A".equals(exDest) and so on. A null destination then just fails all three matches and falls into the space-separator branch. That branch is already the default for every unrecognised venue, so it is a sensible treatment for "unknown". An explicit null check with its own branch would add a separate rule for no destination, and I don't want a new rule for that. The logic is copied three times, so all three sites need the same edit. Pulling it into a helper would be nicer, but I'm keeping this narrow. Tests should pin down three things for each path: a null destination with a suffix yields a space-joined symbol without throwing, A/N/OTC still yield the dot form, and another venue still yields the space form.